Many of the Robolectric journey tests each carry their own private copy of the same view-tree walking helpers: one that flattens a view hierarchy and one that collects visible TextView text. The copies drift and clutter every test. A single shared version should be available from the test host and used everywhere, with test behaviour unchanged.

In the media preview test, `views` recursively flattens a view: a ViewGroup yields itself plus all descendants, anything else yields just itself. `rowOf` uses it on the decor view to find a shown TextView with matching text. J12, J16, J17, J18, J08 and J29 have the identical `views` plus a `texts(activity)` that keeps shown TextViews. J03 has a different `texts` that takes a View, skips the ViewGroups themselves, and does not check `isShown`. I'll keep one implementation on `HostedKit` and have each test import `HostedKit.views` and `HostedKit.texts`, instead of a base class or extension file, since every test already depends on `HostedKit`.

The shared versions must keep exactly the same traversal order and inclusion rules, or `first { ... }` lookups may pick a different view. J03 passes a View to `texts`, not an Activity, and checks hidden text too, so the shared `texts` still needs a look to confirm it accepts that and does not lose the error message. The `ViewGroup` and `Activity` imports left unused should go. The existing journey tests passing unchanged is the check.